When both the config check and the GDT/YSDK channel check match, a single call to handleYSDK prefixes the channel twice, so "100" turns into "gdt_gdt_100" and the channel reported downstream is wrong. One call should add "gdt_" at most once. Separately, the file-reading helper never closes its reader, on success or on failure, so it leaks a file handle on every read.

Today handleYSDK reads the config through the init context. If that config marks the build as GDT plus YSDK, it sets mSdkInfo.xmlChannel to "gdt_" plus the old value. Control then falls out of the try block into a second, independent check: getGdt() is true and ChannelManager reports "ysdk". That check prefixes the channel again. The existing comment already admits the stacking. The simplest fix is to return right after the first prefix is applied and logged, so the fallback check only runs when the config path did not add the prefix. I prefer this to adding a flag or testing the channel with startsWith. It keeps the two checks as an ordered fallback. It also leaves the behaviour unchanged when the config read throws or does not match. The comments need updating to match.

The reading helper builds a string from a BufferedReader and, on an exception, clears the builder and returns "". Nothing closes br. I'll add a finally block that closes br when it is non-null and logs any IOException from close. GdtLogSDK and AssetUtils use the same reader pattern and need the same fix. A test should check that "100" becomes "gdt_100" when both conditions hold, and that the reader is closed after both a normal read and a failed one.